The application's generated configuration holder has no values for the virtual-threads extension or for the Narayana transaction manager. So the startup steps that set up the virtual-thread executor and configure the JTA transaction manager have no populated config object to read. Without these, the transaction manager that the JDBC data source enlists in cannot be configured at boot, and virtual-thread support cannot be initialised. The holder should expose both configurations, filled from the application's settings, so these extensions start correctly. The virtual-threads config should be available at build time, and the transaction manager config at runtime.

The Config class keeps two sets of fields. The static final ones are filled once in the static initializer: LogBuildTimeConfig, HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig and the others before them. The static volatile ones are filled in the runtime initialization path next to ensureInitialized, such as HttpConfiguration, FlywayRuntimeConfig and OidcConfig. Every entry is a plain fill(new X(), config) against a SmallRyeConfig. Startup tasks read these fields directly. For example, they reference io.quarkus.runtime.generated.Config.VirtualThreadsConfig and Config.TransactionManagerConfiguration. Right now neither field exists, so the virtual-threads and Narayana startup steps have nothing to read.

The fix follows the pattern the class already uses, with no new mechanism. VirtualThreadsConfig becomes a static final field filled in the static block, next to the other build-time configs. The virtual-threads setup step runs with a fixed LaunchMode.NORMAL and only needs values that are fixed once the app is built. TransactionManagerConfiguration becomes a static volatile field, filled in the runtime block next to the HTTP and Flyway configs. The Narayana build step feeds it to handleShutdown, setNodeName, setDefaultTimeout and setConfig, and properties like node name and timeout are runtime settings. Putting it in the static block would freeze values that should follow runtime configuration. I add both imports, io.quarkus.narayana.jta.runtime.TransactionManagerConfiguration and io.quarkus.virtual.threads.VirtualThreadsConfig, beside the existing ones.

Ordering matters. The Narayana step reads the volatile field, so the runtime fill has to finish before that startup task runs. The existing runtime fields rely on the same ordering, so I expect the same guarantee covers this one. I should still check where the runtime block is called. For virtual threads, the static initializer runs on first access to the class, so the field is ready whenever the setup step reads it. Both config classes need to work with fill, which means a no-arg constructor and fields that fill can populate. That still needs a look in the extension jars.

A test should boot the application and check two things. First, that the Narayana startup step runs with a non-null TransactionManagerConfiguration and honours a configured default timeout and node name. Second, that the virtual-threads setup step stores an executor supplier under its context key (proxykey59). A transactional JDBC operation through the data source would confirm that enlistment works from end to end.